In the adjective declension code in DeclensionBuilder, the text taken from a word's hint is held in variables named `gen` and `genitive`. It is not a genitive at all. In the third-declension branch it becomes the neuter nominative and accusative singular. In the other branch it is the last comma-separated form of the hint, and the stem is cut from it. The misleading names make this grammar-heavy code harder to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

In the third-declension adjective path, the code splits `v.hint` at the first comma. The part before it, trimmed, is the nominative, and its stem is that nominative minus two characters. The part after it, trimmed, is stored in `gen` and then assigned to `nomSgNeut` and `accSgNeut` when `isPluralWord == 0`. The comment above already says that text becomes the neuter nominative and accusative singular. In the other method, when the nominative does not end in "us", `genitive` takes the text after the last comma of the hint, and the stem is that text minus two characters. Neither value is used as a genitive, so I'm renaming them to `neut` and `neuter`.

This is a pure rename. The substring bounds, the trim calls, the stem arithmetic and the assignments stay exactly as they are. I'm not restructuring or extracting a helper, because the goal is readability with no change in output. Nothing outside these methods refers to the locals, so no other code has to change. A test should confirm that declensions stay identical. One case is a third-declension two-form adjective with a hint like "x, y", checking the neuter nominative and accusative against the trimmed second part. The other is an adjective whose nominative does not end in "us", checking the stem is taken from the last hint form.